PerfLog's debug, info, warn and error helpers garble or drop messages whose formatted text contains a percent sign, such as file paths or URL-encoded values. The WithThrowable variants also appear not to attach the throwable's stack trace. Messages should log verbatim, with the exception included.

Each PerfLog method already runs String.format(format, args) itself. It then hands the result to logger.d, i, w or e as the format argument. The logger probably treats its second parameter as a format string, so any literal percent sign in the finished text gets interpreted a second time. That can mangle the output or throw. The throwable methods pass t after the message, where it probably lands in the logger's varargs as an ignored format argument instead of being recorded as the exception.

I prefer passing the already-formatted text through a fixed "%s" format over escaping percent signs or dropping our own String.format. Callers keep their current behaviour and the message reaches the log unchanged. For the throwable variants I move t to the position the logger's throwable overload expects, right after the tag. That overload's signature still needs a quick check. A test should log a message containing "%" and "%d" literals through each method and assert the exact text arrives. It should also confirm the throwable is attached.